When a restaurant head admin picks a new logo from the gallery, and the admin screen is recreated in the meantime (a rotation, or the system reclaiming the activity), the picked image is never uploaded or saved. The admin sees nothing happen. The logo should still be stored under the head branch's Logo entry, whatever happened to the screen while the picker was open.

Today `AdminAfterLogin` assigns `storageReference` only inside `selectimage()`, which runs when the admin taps the logo. If the activity is recreated while the gallery is open, the new instance never calls `selectimage()`. Its `storageReference` is therefore null when `onActivityResult` arrives, and the upload to "Resturants_Logo" cannot go ahead. The fix is to create the reference in `onCreate`, next to where `mylogorestheadid` is read from the "restdefaults" prefs, so that every instance has it before any result comes back. I could instead save and restore the reference through instance state. That is more machinery for something that is a fixed path and costs nothing to rebuild.

Moving the assignment out of `selectimage()` does not affect the permission flow. When `checkpermission2()` fails, `selectimage()` asks for permission with request code 11. Nothing handles 11 in `onRequestPermissionsResult` today, so once permission is granted the admin has to tap the logo again. I plan to re-run `selectimage()` there when code 11 comes back and the check now passes. The test should build the activity with a controller and open the gallery from the logo dialog. It should record the request code, call `recreate()`, and then deliver the result to the new instance. Finally it should assert that "ResturantHeadBranch/h7/Logo" contains "Resturants_Logo".